Three job tests (dashboard, settings, premium) each repeat the same steps to reach the start panel: tap the Paths tab, find the Paths fragment, tap its header menu icon, and idle between steps. I want that navigation defined once, so that a change to the home screen only has to be fixed in one place.

In this test, openDashboard idles, clicks R.id.book, idles again, and casts the pager's current fragment to MainFragment2. It then clicks the header's menuIcon and idles once more before tapping historyItem. SettingsJobsTest and PremiumJobsTest carry the same sequence almost line for line. PremiumJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly instead of idle(). The duplication is the only reason to touch these tests, so the behaviour should stay as it is.

TestApp already holds the shared waits, so I am putting a static helper there that performs these steps and returns the Paths fragment. Dashboard and settings still need that fragment. Premium can ignore it. Once the helper is in place, this file no longer uses R, so that import can go. TestApp has to import MainActivity and MainFragment2. Its R reference probably resolves without an import because TestApp sits in the same package. Each test should still open its item from the start panel exactly as before, and the history wait of TestApp.idleClock(5, 50) is unchanged.